After deleting a single receipt or a batch of receipts, the confirmation message goes through the pull-to-refresh color/feedback path rather than appearing as a plain toast. The deletion confirmations should be shown as ordinary toast messages, consistent with other user feedback in the app.

Today both delete paths in ReceiptsBaseFragment report success by calling applyRefreshColor with a string resource: the single-receipt delete passes delete_receipt_pull_msg inside onNextVerified when updateLocalList is set, and the multi-receipt delete passes delete_receipts_pull_msg in onComplete. That ties a simple confirmation to the refresh indicator's behaviour, which is probably the wrong channel for a one-off message. The base fragment apparently already offers showToastById, so I'll route these confirmations through it instead.

The same swap belongs in ReceiptImagesFragment, where the case_updated confirmation uses applyRefreshColor right before popping the back stack; a toast fits there better than anything tied to the refresh UI. Whether applyRefreshColor is still needed elsewhere needs a look. The surrounding logic (local list removal, last sync time updates) stays untouched. A test should check that a successful delete shows the expected string as a toast, for both the single and batch paths.